When a script is launched from the topic list, the collection list or a scanned code, the launch source is passed as a bare number (1001, 1002, 1003). Nobody can tell which number means which source, and the values could drift between callers. The sources should be named, shared values.

In CrackGamesRecyclerAdapter, the click handler checks login with LoginManager.isLoginV70(). It then posts an IndexListViewEvent.OpenAppEvent and calls StartScriptPresenter.onClick with the literal 1001 as the "where" argument. CollectListAdapter passes 1002. StartScriptPresenter passes 1003 to IntentUtil.toScriptService for sweep-code launches. The problem is only that the values are magic numbers scattered across callers. I'll replace them with named constants on CurrOpenAppManager, which probably already tracks the currently opened app and is the natural owner of "where it was opened from". The constants are WHERE_TOPIC, WHERE_TWITTER and WHERE_SWEEP_CODE. I prefer that over local constants in each adapter, because a single home keeps the senders and the reader consistent.

The constants must keep exactly the old values, 1001, 1002 and 1003, so behaviour does not change. Wherever these codes are compared downstream, those comparisons should be checked and moved to the same constants. A test should pin that each constant equals its former literal, and that a topic click still delivers 1001 to the presenter.